The sign-in calendar's summary header passes "newer days" and "days still needed to sign" when its left or right arrow is tapped. That tells the host nothing about which month to show. Listeners should instead learn which year and month is currently on screen when the user pages back or forward, so the host can load the right month's data.

Right now SimpleFunctionItemClickListener is a no-op adapter for SignCalendarSummaryView.OnFunctionItemClickListener. Its arrow callbacks, onLeftArrowClick and onRightArrowClick, take newerDays and needSignDays. Those are sign-in counters, not a navigation position. A host handling the arrows has to track the displayed month itself, and that can drift from what the view shows. The arrows really mean "previous month" and "next month". So I'm renaming the interface to SummaryClickListener and the callbacks to onPrevMonth and onNextMonth, each taking currentYear and currentMonth. I'm not adding year and month as extra arguments to the old signatures, because that would keep passing counters that don't belong to navigation. onRuleClick stays as is, and the class comment needs to describe the new parameters.

The view itself has to change too. Its interface declaration and listener field must be renamed, and every call site has to pass the displayed year and month. Every other implementer of the old interface needs the same edits. I still need to check whether the month passed is 0-based or 1-based, and what happens at the January and December boundaries. A test should tap each arrow and assert that the listener receives the year and month that were on screen.